Resource names with a '#' fragment resolve to the wrong URL: any directory part of the name gets applied a second time, so nested resources are not found. Reading a resource's contents can also come back short or empty. Both should give the correct resource and its full contents.

When the name contains '#', I look up the part before the '#' with resourceClass.getResource and then build new URL(url, filename) from the whole name. That resolves the entire relative name against a URL that already points at the file. So "dir/a.txt#x" becomes ".../dir/dir/a.txt#x", and a name with a leading '/' probably replaces the resource's path altogether. The lookup already pins down the file, so only the fragment, filename.substring(inx), should be resolved against it. Resolving "#x" keeps the base path and sets the fragment. I'd rather do that than rebuild the name by string concatenation, which handles jar: and file: URLs less cleanly.

The read loop stops as soon as is.available() returns 0. That is only an estimate, and streams from jars or other sources often report 0 before the end, so the bytes come back short or empty. The loop should instead keep reading until read returns -1. Tests should check that a nested name with a fragment resolves to the same path plus the fragment, and that a resource larger than the buffer, or one served by a stream that reports 0 available, reads back in full.